Tidy up SearchWebViewActivity. The web view is looked up by id a second time even though ButterKnife already binds that field. The editor-action listener class also has a lowercase, prefix-style name that breaks Java naming conventions. Behaviour should stay exactly the same. This fits the naming cleanup being done across the other screens.

In onCreate, myWebView is reassigned with findViewById(R.id.searchWebView) just before the WebViewClient is attached. The comment on that line says ButterKnife already bound the same view to this field, so the lookup does nothing except add noise. It also suggests the binding can't be trusted. I'll drop it and rely on the existing binding. That only holds if the bind call runs before this point and the field is annotated with that same id. I should check both, because otherwise setWebViewClient would hit a null.

The inner class mEditorActionListener reads like a member field, not a type. I'll rename it to SearchEditorActionListener and update the single place it is built, in search_url.setOnEditorActionListener. It's private, so nothing outside this activity depends on the name. No test changes any outcome here. A quick check should still confirm that the page loads, that URL overrides are handled, and that pressing enter in the search box still fires the listener.